After the discover screen is recreated, for example after a rotation or after the process is restored, its circle and SOS pages no longer stay in step with what the pager actually shows. Any work the screen does on its page list ends up on instances that are never displayed. The screen should always hold the pages that are really on screen.

FragmentDiscover builds a new FragmentDiscoverCircle and a new FragmentSos into mFragments every time it sets up. It gives each one an empty Bundle as arguments, and the pager is hosted on the child fragment manager. On recreation that manager has already restored the earlier pages, and the pager keeps showing those restored instances instead of the new ones. mFragments then points at detached objects. Anything that reaches a page through the list, probably the radio group and tab syncing or later page calls, acts on fragments the user never sees.

My fix is to let the restored pages win. After the fresh pages are created and given their arguments, I ask getChildFragmentManager().getFragments() for the restored pages and check each one by type. A restored FragmentDiscoverCircle replaces slot 0 and a restored FragmentSos replaces slot 1. I go by type rather than by tag because the pager's tag format is an internal detail. On a fresh start the list is empty or null, so the null check keeps the new instances. Because I only swap on a type match, one page restored without the other still works. The restored pages keep their own saved arguments. I should probably check whether any other fragment type sits in that manager. A test should recreate the host and assert that mFragments holds the very instances the pager is showing.